The top bar title builder no longer fits the models it reads. Region ids are now strings, but it still treats them as ints and expects page state to hold a number. It also reads the locale and zoom through members that are no longer the intended ones. It should store the current region id as-is and read the language tag and zoom state through the current public members, so the title keeps building.

Right now the builder runs a compare-and-set loop on model.pageState. Each pass casts the previous value to Number and calls intValue(), which does nothing except throw if the value is not a number. It then boxes currentRegion.getId() into an Integer and stores that. Since getId() now probably returns a String, the int local and the boxing are wrong. The Number cast would also fail as soon as page state holds a string id. So I make regionId a String, drop the cast entirely and store the id directly. I keep the retry loop, because it is what stops a concurrent write from being lost.

Two reads also move to the current API. For the Chinese year format, the locale comes from manager.getLanguageTag() and no longer from the localeCode field. The zoom comes from model.zoomState.getValue() and no longer from zoomStateFlow.source. The title logic, the cast to ZoomState and the TopBarTitleUiData construction all stay the same. Other consumers of pageState may still expect an Integer and need a look. A test should check that after a build, pageState holds the region's string id even when it started with a non-numeric value. It should also check that the zh branch formats the year using the manager's language tag, and that the UI data carries the zoom state's current value.